Every GET made through GetQueryMaker.doGetQuery builds a new HTTP client and never closes it, so its connections and resources stay open after the call returns. Each call should release its client and connections when it finishes, whether it succeeds or fails.

Right now doGetQuery calls HttpClients.createDefault() inside a plain try, holds the client as an HttpClient, and never closes it; the comment even admits that. Because every call makes its own client, each one leaves a connection manager and its sockets behind until garbage collection gets to them. The HttpClient interface has no close, so I have to type the variable as CloseableHttpClient. Once I do, try-with-resources is the natural fit. It closes the client on the normal path, on the early-return path and when an exception is thrown, and the existing catch keeps doing its logging and returns null.

Sharing one client across calls would be the other option, but that changes lifecycle and threading assumptions. Closing per call keeps the current shape. PostQueryMaker has the same leak and gets the same fix in its own way, with a finally that calls Closer.closeQuietly.

A test should check that the client is closed after both a successful and a failing GET, and that the return values stay as before.